The list adapter in SavedDeleteActivity uses bare, meaningless parameter names like i, view and viewGroup in getItem, getItemId and getView. This makes the position-handling logic harder to read and review. The parameters should say what they are, with no change to behaviour.

Right now the adapter's getItem(int i), getItemId(int i) and getView(int i, View view, ViewGroup viewGroup) work correctly, but the names hide what each argument is. That matters most in getView, because the comments there argue from the position. They say the DeleteClickListener keeps the position from bind time, and that the recycled view is never reused because a new row is inflated every time. Calling the parameters position, convertView and parent follows the standard BaseAdapter convention and makes those comments read straight against the code. The companion RecyclerView adapter is getting the same treatment (viewType, position, context), so the two stay consistent.

This is purely a rename. Every use of i becomes position, so items.get(position) and new DeleteClickListener(position) keep exactly the same semantics. convertView stays unused on purpose, and I'm not reusing it here, because that would change the listener-carryover reasoning. getItemId still returns 0. No test should change. Existing behaviour checks, such as deleting a row and seeing the right word disappear, should still pass unchanged.